The code view crashes while laying out its input cells whenever a child of the code row is something other than a TextView, such as a divider or a custom cell. Sizing and spacing should work for any kind of child, so the row can hold other views.

The loop over mLlCode's children casts each one to TextView only to read and adjust its LinearLayout.LayoutParams, setting width and height to defaultWH and probably applying the computed space as a margin. None of that needs TextView behaviour, since getLayoutParams belongs to View. The cast is the one thing that ties the loop to a single child type, and any other child throws a ClassCastException. The fix is to hold the child as a plain View and import android.view.View. I don't want to skip non-TextView children with an instanceof check, because they would then sit in the row unsized and break the even spacing.

The cast of the params to LinearLayout.LayoutParams stays, which is fine because mLlCode is a LinearLayout. I still need to check that the rest of the loop body uses no TextView-only methods. A test should fill the row with mixed child types and assert that each child ends up defaultWH by defaultWH.